The profile screen's network error listener implements an unclear interface, c.a.b.q.a_2, through a method called a. It should implement Volley's standard error callback so it matches the rest of the app's listeners and is readable and maintainable. The generic "error" toast must stay.

Right now ProfileErrorListener5 implements c.a.b.q.a_2 and overrides a(c.a.b.u error). When a request on ActDaftarEventProfile fails, it shows a short "error" toast on activity.activity. The type names are unclear, and the other error listeners in the app are moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow the same contract, or the requests that take it won't compile once they expect the Volley type.

I'm changing only the type signatures and imports, so the class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The toast body and the activity field stay exactly as they are. The error argument is still unused, and I'll keep it that way rather than adding any message detail. The call sites that build these requests probably still refer to the old interface and need a look. A test should check that a failed request on the profile screen still shows the "error" toast once.